The class named AnalyticsTracker records no analytics. Its track, logScreen and logEvent methods all just cancel queued network requests by tag. Call sites such as the onDestroy cleanup in BusLocationActivity therefore read as if they log something, which misleads anyone changing request cancellation. The name and calls should say that they cancel requests.

Right now AnalyticsTracker wraps RequestQueueSingleton, and every method ends in getRequestQueue().cancelAll(tag). logScreen and logEvent only forward to track. The class comment already says the numbers are TransitApi request tags: 6 nearby stops, 8 scheduled arrivals, 9 stops and path, 16 predictions, 1 vehicles. In BusLocationActivity's cleanup, logEvent(1) actually cancels vehicle requests. StopsActivity even has a comment claiming a screen view is logged on destroy, and that comment is false. I'm renaming the class to RequestCanceller and folding the three methods into one cancelAll(int tag). I'm not keeping the old names as aliases, because they would keep the misleading vocabulary alive.

Behaviour must not change. Each call site keeps the same tag, and getInstance still returns a new wrapper over the shared queue. Every importer has to be updated: StopFragment, StopsActivity, MapFragment and this activity. The stale comment in StopsActivity still needs a look. A test could check that cancelAll(tag) cancels only the requests carrying that tag.